The detail loader in MsgDetaOneAndTwoDialog's initdata is hard to read. The two request maps are called p1 and p2, which hides which one carries the request parameters and which carries the app key header. The local request queue is named like a field, and the first detail entry gets a cast that seems unnecessary. I'd like clear names and no needless cast, so the next person working on this request can follow it without tracing the constructor. Behaviour must not change at all.

initdata builds two maps. p2 holds only appKey, and p1 holds appId and the question id. It creates a Volley queue held in a local called mQueue and posts a FastJsonVolleyPost to Constant.LOGIN_MESSAGEPLS, passing p1 and then p2. Both the success and error listeners stop the queue. On success, the first element of getMessageHurdleParticulars is cast to GameGmInfo and its fields fill the views. The m prefix suggests a field when the queue is really a captured local. The numbered map names say nothing about their roles.

I'll rename p1 to params and p2 to header. This assumes the FastJsonVolleyPost constructor takes request parameters before headers, which I still need to confirm in that class so the names don't lie. I'm renaming instead of reordering or merging the maps. The argument order and map contents stay exactly as they are, so the request sent over the wire doesn't change. mQueue becomes queue everywhere it is used: creation, both stop calls and the final add. Since the anonymous listeners capture it, it must still be effectively final, and a plain rename keeps that.

I'll drop the GameGmInfo cast only if getMessageHurdleParticulars is declared to return a list of GameGmInfo. I need to check LoginBean. If it returns a raw or differently typed list, removing the cast would fail to compile. The null and empty guard, the retry policy and the logging stay untouched. A test only needs to confirm the same appId, id and appKey still reach the post, and that the title and time are filled from the first entry.